The video room entrance screens call different VideoModuleService methods when they become visible: resume, refresh, requestRoomList and refreshEntries. Room categories are fetched through getRoomTypes. Each entrance screen should tell the service the same thing, that the entrance is now showing. Room categories should come from one consistently named accessor, so every entry point behaves alike.

In VideoroomEntranceFragment, onResumeHook calls resume() on VideoModuleService, and loadRoomCounts reads the room categories through getRoomTypes(). It assumes the hot, rising-star and affiliated tabs are at indices 0, 1 and 2. The sibling fragments do the same visibility job with their own calls: refresh() in VideoRoomAllListFragment, requestRoomList() in VideoRoomSomeTypeAllListFragment and refreshEntries() in VideoRoomAnchorNestListFragment. The service probably gets a single call, markEntranceShown, that all of these screens use. The category accessor becomes getRoomCategoryList.

The simplest approach is to switch this fragment to those two names, keeping the behaviour and call sites where they are, rather than adding more per-screen variants. loadRoomCounts still indexes 0 and 1 without any size check, which getRoomTypeId in the all-list fragment does have. The service and the other callers need a look to confirm that nothing still uses the old names. A test should pin down that resuming the entrance triggers the shown notification and that the tab counts map to the right category entries.